Several classes null-check a field by first copying it into a throwaway local (currentAdapter, currentTitleView, cache, hashMap, currentScanTimer and so on) and then using that local. This pattern appears in ToolkitFragment, BackGuideDialog, CleanActivity and probably elsewhere. It adds noise and inconsistent names without helping readers. The goal is to make these guards read directly off the field and to apply that style the same way across the affected classes, with no change in behaviour.

In ToolkitFragment, three spots copy a field into a local just to null-check it and then use the local. When the RecyclerView is set up, this.adapter goes into currentAdapter before setOnItemClickListener is called. In the layout measurement, this.titleView goes into currentTitleView before appLabelView is read. In clearViewCache, this.viewCache goes into cache before clear() is called. I plan to check the field directly with `this.x != null` and call through `this.x`. The locals add nothing here, and the same rewrite applies in BackGuideDialog.clearViewCache and in CleanActivity's adapter and timer guards, so every class reads the same way.

The usual reason for a local snapshot is to guard against the field changing between the check and the use. These calls run within one method on what is probably the UI thread, so I see nothing that reassigns adapter, titleView or viewCache in between. Even so, that threading assumption still needs a look before I rely on it. In CleanActivity.onDestroy the timers are nulled right after they are cancelled. That ordering stays as it is, because the check and the cancel still come before the assignment. The nested labelView local in ToolkitFragment is a separate value that is read once, so I leave it alone. No behaviour should change. A test only needs to confirm that clearViewCache with a null cache, and setup with a null adapter, do not throw. It should also confirm that the click listener is still attached and the title bottom is still read when those fields are set.